The client item price lookup leaves database resources open. Its cursor is never closed. The connection is closed only when the lookup finishes normally, so an exception while reading or converting the price leaks it. Repeated price lookups during invoicing can pile up open handles. Both should always be released, whatever the outcome.

Right now the method in clsClientItemPrice runs its query and reads the first row with c.moveToNext(). If there is a row, it pulls ItemSalePrice and ItemSalePriceCurrencyID and converts the price into the invoice currency through clsCommon.exchangeMoneyAmountByCurrency. If there is no row, it falls back to dblOriginalItemPrice. After that it calls con.close(), but it never closes the cursor c. Also, if any of the reads or the currency exchange throws, con.close() is skipped too.

I'm wrapping the row handling in try/finally and closing both c and con in the finally block. That way cleanup runs on the no-row path, the found-row path, and any exception path. Adding c.close() before the existing con.close() would fix the normal case, but it would still leak on exceptions, so the finally block is the better fit. The return value and the fallback behaviour stay the same. The cursor must be closed before the connection it came from, and that order is kept. Related helpers in clsWarehouse and clsWarehouseTransfer close their cursor but not their connection, so I'm adding con.close() there as well, and I'm updating the clsWarehouse doc comment to say that the connection is closed too. A test should check that the price is correct for both the matching and non-matching cases, and that the cursor and connection are closed in each case, including when the exchange call fails.